In the slot machine game, the field that holds the coins currently inserted into the machine is called `winnings`. The doc comment already describes it as the machine's coin amount (Turkish "Makinedeki jeton miktarı"). It goes up by one each time a coin is inserted, and prizes are added to it, so the name is misleading to anyone reading or testing the code. Rename the field, its display position fields and the comments that mention it so they all say "coins". Behaviour stays exactly the same, and the tests should refer to the new name.

Today `SlotMachine` keeps a private int `winnings` whose doc comment already says it is the coin amount in the machine. Inserting a coin does `winnings += 1` and `credits -= 1`. When the third reel stops, the prize is added with `winnings += prize`. The paint code splits the value into digits and blits each one from the sheet, clipped to a digit cell at `winningsX` and `winningsY` (80 and 26). So the field is really the machine's coin balance, and calling it "winnings" hides that it includes coins the player put in. That is why the tests read oddly: they expect "winnings" to be 1 right after a single coin press.

I'm choosing a plain rename to `coins` instead of splitting coins and prize into two fields. The display shows one number, cash-out works from one balance, and splitting would change behaviour when nothing needs to change. For consistency I'm also renaming the anchor fields to `coinsX` and `coinsY`. I'm updating the comments too: the digit-drawing example, the note that the prize has just been added, and the `cashOut` comment saying the prize is still credited when reel 3 stops, which needs its verb agreement adjusted.

The tests get at the field by reflection through `Phone.field(game, "winnings")`, so the compiler won't catch a stale string. Every such lookup in `GameTest` has to become `"coins"`. Otherwise the reflective lookup probably fails at runtime rather than at build time. Any other test or helper that reads these fields by name still needs a look.

No test expectation should change, only the field name. The tests should still pin down the same facts. One fire press gives 1 coin and leaves 1 credit. A second coin gives 2 and saves "0". At bankruptcy the "İflas ettiniz" message appears, credits go back to 500 and coins stay 2. During a spin the coins stay at 1 whatever other keys are pressed, and afterwards they become 1 + prize. Cashing out leaves 0 coins, saves "10" and returns to the menu. Blocked keys leave coins at 1 and credits at 9. Since the drawing uses the same offsets, the rendered pixels should not change.